The order screen crashes when it opens without an "upload_model" argument, because the slot check reads the slot flag from a missing model. The screen should open normally in that case and simply not show the slot-selection section.

Right now readArguments only assigns uploadModel when the bundle is non-null, and only from the "upload_model" entry, so uploadModel can stay null. renderDetails then calls uploadModel.getSlotsAvailable() unconditionally, which throws a NullPointerException. The existing comment in readArguments even records that renderDetails will fail in this case. The slot condition already treats an empty flag as "no slot required" and takes the else branch. A missing model should behave the same way.

The smallest fix is to add a null check on uploadModel at the front of that condition, so short-circuiting leads to the else branch. I also update the readArguments comment so it states that the section is hidden, not that rendering fails. I could return early from renderDetails, but that would skip whatever else it renders. Other uses of uploadModel in the file probably still need a look. A test should open the fragment with no arguments, and with a bundle that lacks "upload_model", and check that it doesn't crash and that slotParentLayout is not shown. It should also check that the exact value "1" still shows the slot layout and sets slotReady to false.